The import screen copies import progress into its view state by force-casting every emitted state to a dialog-state type. Any emission of another type would crash the collector and stop progress updates. Progress should reach the view state reliably, for as long as the view model lives.

Right now `init` takes `importStateObserver.observe()` and, in `onEach`, casts each `importState` to `ImportDialogState` before copying it into `state` through `setViewState`. It then runs that in `viewModelScope` with `launchIn`. The cast is the weak spot. If the observer ever emits something that is not an `ImportDialogState`, the flow throws, mirroring ends silently, and the dialog stops updating. I want to stop doing this mapping inline. Instead I'll hand the flow to the existing `ImportEventHandler` collector, built with this view model and `0`, and launch it inside `viewModelScope` so its lifetime doesn't change. I can't tell from here what the `0` argument means, so I need to check it in the handler. I also need to confirm the handler produces the same `importState` update that the inline code produced.

With the cast gone, the `app.transfer.ImportDialogState` import is unused and goes. `onEach` and `launchIn` stay, because the event observer still uses them. `launch` is already imported. A test should emit a few import states and assert that the view state reflects each one. It should also check that collection stops when the view model scope is cancelled.